The splash screen opens the privacy screen about 1.5 seconds after launch when camera permission is already granted. This happens even if the user has left the app during that wait, so a screen pops up while the app is in the background. The delayed launch should only happen while the splash is visible. If the user leaves and comes back, the full delay should run again from the return. Separately, the coupon viewer should release its database instance once it is stopped. The tests should cover both behaviours.

Right now the `splash` helper builds `SplashScreenActivity`, runs `setup()`, and returns the bare `Activity` from `get()`. That leaves a test unable to drive the lifecycle afterwards, so nothing can show what happens when the splash is paused or stopped while its delay is pending. `grantedCameraOpensPrivacyAfterDelay` only checks the straight path. After 1499 ms nothing has started and the activity is not finishing, and the remaining lines of that test, which I leave as they are, then check the privacy screen once the delay has passed. I want to pin down two things. A backgrounded splash must not fire, and the delay must count from the moment it is resumed again.

I'll make `splash` return the `ActivityController<SplashScreenActivity>` instead, and drop the now-unused `Activity` import. In the granted test I call `pause().stop()`, idle 1500 ms, and assert `next()` is still null. Then I do `start().resume().get()` and run the existing 1499 ms check. That check now proves the timer restarted rather than carrying the earlier elapsed time. I could instead guard inside the delayed callback, for example by checking whether the activity is still in front. That would only suppress the launch, though, and the user would be left stuck on the splash after coming back. Cancelling the pending callback on pause and scheduling it again on resume probably fits both requirements. The activity itself still needs a look to confirm where the delay is currently posted. The denied and rationale tests don't care about the lifecycle, so they just call `.get()` on the controller and keep their assertions.

The coupon viewer has the same kind of gap. Its test helper also needs to return a controller. I'll compare `Realm.getLocalInstanceCount` on `MainRealmDB.realmConfig` taken before opening coupon "u" with the count after `pause().stop()`, so a viewer that keeps its instance open fails the test.